The tax floor building, like the other animated buildings, uses single-letter members to reach its animation's size and position, the Spine listener callbacks and the frame delta time. Names like size.b, position.c and listener methods c and d say nothing about what they mean. The code should use the readable names: x and y, event and complete, the graphics delta time, and the camera controller accessor. The building should behave exactly as before, and the code should be easier to read and maintain.

Right now TaxFloorBuilding sets its width and height from animation.size.b and animation.size.c. It copies getX and getY into animation.position.b and .c in syncPosition, which render calls every frame before updating the animation with Gdx.b.d(). Its AnimationStateAdapter overrides c and d, and both only call super. updateAudioPosition takes X from GameApp's getCameraManager().getCamera().a.b and Y from the animation's vertical centre. The sibling buildings (casino, liquor factory, bar) are moving to descriptive names in the same pass: x/y, event/complete/start, getData().getName(), getAnimation().getName(), Gdx.graphics.getDeltaTime(), getCameraController(). This file has to follow, or it won't line up with the renamed libraries and accessors.

I'm keeping the change to a one-for-one rename. I don't want to fold the empty listener overrides away, and I don't want to restructure syncPosition either. The goal is that behaviour stays identical, and the casino keeps its own inline position code, so merging things now would widen the scope. The camera's .a.b chain doesn't get a readable replacement in the siblings, so I'm leaving it as is. What it refers to is unclear, and it needs a look before anyone renames it. The mappings matter: size.b/c become width/height as x/y, callback c becomes event, and d becomes complete. Listener method a is only overridden in the bar building, where it becomes start.

To check the change, I'd verify that the building's width and height still equal the animation size. After render, the animation position should equal the building's X and Y. The ambience Y should be position.y plus half of size.y. The file should also compile against the renamed listener signatures, so the @Override annotations actually hold.